CastAwareActivity disposes the same four resume-time subscriptions in two places, once at the top of onResume and again in onStop, as duplicated null-check-and-dispose blocks. The two copies can drift apart. One shared, documented cleanup path should serve both places, with no change in behaviour.

Right now onResume begins by disposing statusDisposable, channelDisposable, profileDisposable and guestDisposable, each behind a null check, before it recreates them. onStop ends with the same four checks, under a comment saying they pair with the onResume subscriptions. The two blocks are duplicates. If someone adds a fifth subscription in onResume, it would be easy to release it in one place and forget the other, and it would leak or be subscribed twice.

I'll pull the four checks into one private helper with a short doc comment and call it from both places. In onStop the call replaces the old comment, since the helper's name and doc now say what it does. The order and the null checks stay the same, so behaviour is unchanged. That includes calling dispose on an already-disposed Disposable when onResume runs after onStop, which RxJava probably treats as a harmless no-op. The guest-mode exit arguments, false in onResume and true in onStop, are separate code and stay as they are.

A test should pin down that each subscription is disposed after onStop. It should also check that a resume, stop, resume cycle leaves exactly one live subscription per stream.